The SQL editor preference page still attaches its context help through the deprecated WorkbenchHelp class. The same is true of the property pages and the outline page. The plugin should use the current workbench help API, so it builds without deprecation warnings and keeps working on newer Eclipse releases.

Right now createFieldEditors in SqlEditorPreferencePage calls WorkbenchHelp.setHelp on the parent of the field editor area. That parent is chosen so the help context "com.altevio.psql.utilities.ui.sqlEditorPrefPage" covers the whole page. WorkbenchHelp has been deprecated in favour of the workbench's help system. I'll fetch that through PlatformUI.getWorkbench().getHelpSystem() and call setHelp on it with the same control and the same context id. That way F1 behaviour doesn't change.

I'll make the same swap, with the matching import change, in every other caller in the UI plugin: the server info, directories, general, constraint, security, table and setting property pages, plus the outline page. In SettingPropertyPage the help id is built by appending the category id straight after the prefix, and that string must stay exactly as it is. Anything left on WorkbenchHelp still needs a search. A check should confirm each page still resolves its help id when F1 is pressed.